When the group member screen in the square is rebuilt (for example after a configuration change), its member pages fail to come back properly. The framework recreates fragments with no constructor arguments, and these pages have none to offer. A rebuilt page should still show the same member list (the first page lists the women) as before.

NewsSquareMemberFragment takes position and isToSend only through its constructor, and in init it turns position into type and records isSend. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the type and send flag would be lost. The values need to live somewhere the framework restores, and the fragment's arguments Bundle is that place.

I give the constructor parameters defaults of 1 and false so a no-argument constructor exists. In init, after type is settled, I write type and isSend into a fresh arguments Bundle. Then I override initArgs from BaseFragment to read them back. I expect the base class calls initArgs with the restored arguments before data loads, but I still need to check the call order.

Keeping the constructor means existing callers stay unchanged, which is simpler than a newInstance factory. The defaults run only on rebuild, and there initArgs replaces them. SendRedEnvelopeDialog has the same problem and gets the same treatment. The test should recreate NewsSquareGroupMemberActivity and check that page "f0" still lists only "乙".